The view binding classes won't compile. They look up view ids through `R.Id.…`, but Android's generated resource class has a lowercase nested `id` class, so every reference is unresolved. This affects `ActivityRealResultBinding` and several sibling bindings. The bindings must resolve their ids against the real resource class so the module builds again and screens such as the real-result page can inflate and bind.

Inside the `missingId` block of `ActivityRealResultBinding`, each lookup first assigns `id` from `R.Id.head_title`, `R.Id.iv_result`, `R.Id.layout_title`, `R.Id.mLn_mineTop`, `R.Id.tv_tip1` and `R.Id.tv_tip2`. It then calls `ViewBindings.findChildViewById` and breaks out on null. The generated `R` class exposes ids under the lowercase nested class `id`, so `R.Id` probably doesn't exist and none of these lines compile. The fix is to rename `R.Id` to `R.id` and leave everything else alone. That keeps the lookup order, the null-break reporting of the first missing id, and the nesting of `TitleWhiteBinding.bind(headTitle)` unchanged.

Adding an `Id` alias class or hardcoding numeric ids would be fragile and wouldn't match how the rest of the project reads resources. The same wrong spelling appears in `ActivityMyCommentBinding`, `ActivityLocationSelectBinding`, `ActivityScoreDetailBinding`, `ActivityReviewListBinding` and other binding classes, so all of them need the same fix, and I should search the tree for any remaining `R.Id.` references. A useful test compiles the module, inflates each affected layout and checks that `bind` returns non-null fields.